A logged-in member who opens the home carpool tab while they still have an unpaid carpool order gets no sign of it. The tab should offer the pending-order entry so they can go straight back to paying. Today that order is easy to lose track of, and the seat is held without being paid for.

The carpool fragment's loadData runs on every resume. It resets typeCodes, asks the presenter for the two site lists with getSiteSuc("1") and getSiteSuc("2"), and loads routes with getPinRoute. It never asks for the member's own orders, so the unfinished-order button (btn_route_pin_no_complete_order) probably never gets the data it needs to show. The presenter already has getPinOrder taking a member id and type codes. The fix is to call it from loadData too, so it is refreshed on every resume like the rest. A one-off fetch at creation would go stale after the user pays or books elsewhere.

The call has to be guarded by UserManager.getInstance().isUserLogin(). A guest has no member id, and the request would fail or hit the wrong member. That guard means importing UserManager. I still need to check how the view callback handles an empty result, so the button hides when nothing is pending. A test should book an order, open HomeActivity on tab "3", wait for the button to become visible, click it, and assert that RoutePinPayActivity starts with that order's id in "routePinOrder".